The fourth argument of the matrix-setting call in the DynaPDF Java binding is named `ydefect`. That name is misleading and hides what the value does: it is the vertical scale factor of the transformation matrix. Anyone calling `applyMatrix` has to guess its meaning. The parameter should be named for what it is, so callers can build correct transforms without digging through native sources.

Right now `applyMatrix` takes six doubles: scale_x, tan_y, tan_x, ydefect, x_offs and y_offs. It passes them unchanged to the native `SetMatrix`, whose declaration uses the same odd `ydefect` name. The order follows a standard affine matrix, a b c d e f. So the fourth slot is the y scale factor, the partner of `scale_x`. `ydefect` is unclear and suggests some correction term rather than a scale.

The fix is only a rename to `scale_y`, made in both the private native declaration and the public wrapper so the two stay consistent. JNI resolves native methods by class, method name and signature, not by parameter name, so the native binding is unaffected. Java callers are unaffected too, because parameter names are not part of the call. Argument order and types stay exactly the same. Other files probably carry the same name, such as docs or a C header, and still need a look. A test could check that a pure scale matrix (scale_x and scale_y set, the rest zero) still succeeds and scales as expected.